WorkspaceWebView.init and many interfaces across the app return an unclear `wf.c0_2` type (with `b_2`, `i0_2` alongside it). This hides what they are and makes the code hard to read and compose. These signatures should use the standard RxJava names Single, Completable and SingleSource, so callers see plain Rx types.

Right now `init(AssetsReadErrorHandler)` imports `wf.c0_2` and builds its result with `c0_2.create(emitter -> ...)`. Inside, it reads "workspace.html" and constructs a `SandboxChannel`. The emitter form, the single-value result and the other call sites show that `c0_2` plays the role of an RxJava `Single`. The same holds in the other interfaces. There `b_2` stands where a Completable belongs and `i0_2` where a SingleSource belongs, and the achievements gateway even uses an `ah.` prefix. I want one vocabulary throughout, so I import `io.reactivex.Single` and call `Single.create` here. The lambda body stays as it is.

I swap each import and signature in place, without adding adapters or wrappers. Doc comments that name `c0_2` need the same edit. I still have to check the other callers of `init` and every implementation of these interfaces, because they must compile against `io.reactivex` types. The raw `Single` return types in a few interfaces carry over unchanged. A test should check that `init` still emits a `SandboxChannel` on success and still routes asset read failures through `onAssetsReadError`.